When the viewer reloads the same open document, for example after rotating pages from the Pages pane, the zoom and page layout the user picked snap back to whatever the document itself asks for. Rereading the same document should leave the user's chosen zoom and layout mode alone. Opening a different document should still take its defaults from the file.

The method that sets the viewer's document closes the previous one only when it differs from the new one. After that, when doc is not null, it rederives layoutMode from doc.getPageLayout() and zoomMode from doc.getMagnification(), and it resets zoom to getDefaultScale(). A refresh passes the same document object back in, and a Pages-pane rotation probably does too. In that case every pass wipes out whatever zoom or layout the user set.

I'll note whether document == doc before document is reassigned, and skip those three initialisations when it is true. I'll still rebuild pageLayout and the content layout from the kept layoutMode, since the page views are recreated either way. currentPage still goes back to 1 when the document has pages. Keeping the page position is a separate question, and I'm leaving that reset as it is. A null doc skips the whole block, so the flag doesn't matter there.

The rotate/undo test should set the zoom to 30 before rotating and assert that getZoom() still returns 30 after the rotation. It should then go on to check undo, the page orientation and saving as it already does.